The points transaction screen's injector still refers to the old PointsTransactionPresenter and writes into activity fields, adapter and settings, that no longer match how PointsTransactionActivity is laid out. The presenter now lives in the ui.presenter package as TransactionHistoryPresenter. The injector has to line up with the activity and its component again so the screen builds and receives its dependencies.

Right now PointsTransactionActivityMembersInjector imports PointsTransactionPresenter from a domain.presenter package and implements MembersInjector<PointsTransactionActivity>. Its injectAdapter stores the presenter into instance.adapter, and injectSettings stores the Gson into instance.settings. The activity has moved on: the presenter is TransactionHistoryPresenter in ui.presenter and is held in a field called presenter, and the Gson goes into eventBus. PointsTransactionComponent is already being moved to Provider<TransactionHistoryPresenter> and calls injectAdapter with interactorProvider.get(), so the setter's parameter type has to match that provider.

I keep the method names, injectAdapter and injectSettings, and change only their parameter types and the fields they assign. That way the component's call sites stay as they are. I also drop the MembersInjector interface, as is happening across the other injectors here, since these classes only expose static setters. The import of dagger.MembersInjector can probably stay unused for now. PointsTransactionActivity still needs a look to confirm that presenter and eventBus exist and are not private. A test should check that after the component injects an activity, presenter holds the provider's cached instance and eventBus holds the component's Gson.